The device settings web screen still relies on an older set of helper classes for activity tracking, app constants, file paths, logging and stored preferences. The rest of the app is moving to one shared helper package, so this screen should use that package as well. Nothing the user sees should change. The settings page should load from the same address with the same login token, device serial and username. Only pages from that same origin should be trusted. Picking or taking a photo should still give the page a usable file path.

Today DeviceSettingH5Activity imports ActivityStack, AppConstants, AppUtils, BaseActivity, FileUtils, Logger and PrefsHelper from the d4 package. It builds its page URL from AppConstants.DEVICE_SETTING_URL and then appends token, device_sn and the username. It uses the same constant to decide whether an origin is trusted, by matching scheme and host case-insensitively. For photos it resolves a content Uri with FileUtils.getFilePathByUri. On the older storage path it creates AppConstants.PHOTO_DIR. Other screens such as DeviceProperties, DeviceInfoFrag and StopWorkThread are switching their equivalents to com.fenrovio.doorbell.sth, so this screen should follow.

Most of the shared helpers have different class names: ActManager, CommentUtils, DoorbellFileOperator, LogUtil and PreferencesUtils. Rewriting every call site would be noisy. Kotlin import aliases let me keep ActivityStack, AppUtils, FileUtils, Logger and PrefsHelper as local names, so the body stays the same wherever the method names match. BaseActivity keeps its name. That leaves two places where aliasing is not enough. The config object's members have different names, so I import DoorBellConfig directly and use h5FacilityUrl for the settings URL and storageDcimDir for the photo directory. The file helper's method is getPathFromUri rather than getFilePathByUri, so those two calls need renaming.

A few things need checking. The origin check parses the base URL and requires both scheme and host to be non-null. If h5FacilityUrl is not a full absolute URL, the check rejects every page, and the bridge quietly stops working. The query string is built by joining "token=" straight onto the base. So h5FacilityUrl probably needs to end the same way the old constant did, with a "?" or "&". The chooser path code treats an empty result as failure through TextUtils.isEmpty. getPathFromUri needs to return null or empty for Uris it cannot resolve, not throw. The PrefsHelper keys "session_id" and "login_username" stay as they are, so the aliased PreferencesUtils must read the same store. The g4.StatusBarUtils import is left as it is.

A test should confirm three things. First, the URL loaded by the screen contains the expected base, token, device_sn and username. Second, the origin check accepts a page on the settings host in any letter case and rejects any other host. Third, choosing an image or taking a photo still gives filePathCallback a non-empty path, both on the MediaStore path and on the older directory path.